Several spots in the code use casts that are no longer needed, or roundabout temporaries to get an array copy. Examples are cloning the color arrays into an Object and then casting back, and casting anonymous listeners or viewers to their own interface type. This adds clutter and compiler warnings. The code should read cleanly with no change in behavior.

In ColorManager, both the setup that copies factory into colors and makeDialog, which snapshots colors into oldColors, go through the same dance. They declare an Object, assign clone() to it, then cast it to Color[]. Since Java 5, calling clone() on an array returns the array's own type, so the temporary and the cast add nothing. I can assign factory.clone() and colors.clone() directly. The copy is still shallow, which the existing comment already calls enough because Color objects are immutable. Since the result is the same, oldColors can still put back the colors when the dialog is closed.

The same cleanup covers nearby files. The casts to (Component), (ActionListener), (ItemListener) and (FocusListener) on newly created objects are upcasts, and one (double) on DUMMY_X_OFFSET is already implied by the double on x. No test should see any difference. A compile check for warnings and a quick look at the color dialog are enough.